The pay home screen misbehaves in several ways. Tapping the hotline in the call dialog fires a direct call even when the CALL_PHONE permission has not been granted; it should ask for the permission first, and a later tap should dial. After the user leaves the screen, the banner rotation timer keeps running, and a late location fix or network reply still touches a fragment that is no longer attached. The saved grid order stores raw resource ids, which can shift between builds, so a reordered grid may come back wrong after an update. The banner should also create only one view per page.

Today the call dialog's confirm button in PayHomeFragment builds an ACTION_CALL intent for 13800000000 and calls startActivity on it with no permission check. On a device where CALL_PHONE is not granted, that either fails or throws. I want to check the permission with ContextCompat.checkSelfPermission and call ActivityCompat.requestPermissions when it is missing. I will not try to resume the call from a permission result callback. The dialog stays open, so the user simply taps again once the permission is granted. That keeps the change inside the click handler.

The location listener and the banner JSON callback both run asynchronously. The location listener shows the "定位返回" toast first and then updates the title bar. Either callback can arrive after the activity is destroyed, and both go on to use the fragment as if it were still attached. Guarding both on getActivity() != null is the smallest fix. The toast stays outside the guard on purpose, because the test uses it as the signal that the late fix really came in. The banner Timer is a separate problem. It has to be cancelled when the fragment is torn down, otherwise it keeps scheduling page flips on a view tree that no longer exists. I still need to check exactly where the timer is created and hook the cancel into the matching teardown callback.

The grid persistence stores the 2D gradlist wrapped in an outer JSONArray under the key "gradlist". The entries are int resource ids, and those ids are not stable across builds. I will convert each entry to its full resource name, the package:type/entry form that Resources.getResourceName produces, before saving. init() then needs to resolve the names back with getIdentifier. I am also moving to a new key, "gradnames", so that old id-based data is never read as names. The old key is simply ignored, and init falls back to the built-in default layout through its existing empty-array path. I need to confirm that the read side handles a name that no longer resolves, probably by falling back to the default too.

For the banner, I want to be sure the adapter does not create fresh views each time instantiateItem runs as pages cycle. I need to look at the adapter and make it hand back one view per page. I am not assuming the exact cause before reading it.

The tests pin this down in several places. Cycling setCurrentItem nine times over the three pages must leave exactly three distinct child views, checked by identity. For the call, the first tap must record a CALL_PHONE permission request and start the request-permissions activity. After the test grants the permission, a second tap must produce ACTION_CALL to tel:13800000000.

For teardown, the test builds a second activity, reads the fragment's private timer field by reflection, and destroys the activity. It then simulates a location fix and waits for the toast, and expects scheduling on the timer to throw IllegalStateException, which proves the timer was cancelled. For the grid, after a drag the saved "gradnames" string must start with the package-qualified mipmap/icon_home_1 and string/home_1 pair. The existing check that a fresh activity shows the moved order then covers the read side.